The parameter names of Scard.transmit are unclear. The two protocol-control-information arguments are called pci and pci1, and a reader cannot tell which one goes with the sent command and which with the response. The method should say plainly which is which, with no change in behaviour.

Today Scard.transmit takes a ProtocolControlInformation called pci, then the sent bytes, then a second one called pci1, then the ApduResponse. Both get the same Javadoc text, "Protocol". The method checks the context and the selected reader, then passes everything in that order to selectedReader.transmit. From the order it is probably the transmit-side and receive-side PCI, in the spirit of PC/SC's pioSendPci and pioRecvPci. I rename them txpci and rxpci and update the two @param tags to match. I also update the forwarding call so the arguments stay in the same positions.

This is part of a wider naming cleanup. Other files are getting clearer names too: cloneDataBlock's argument becomes source, and the T=1 PCB offset constant gets a proper name. Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. There is nothing new to test. The existing transmit tests should still pass, and a compile check is the main check.